The session-progress callback for outgoing invites reports the wrong information. It gives the caller's from-addresses and audio/video/text flags. What the app needs is the negotiated audio and video codecs and whether the progress carries early media, audio and video. Without that, the call UI cannot react to early media correctly.

Right now onVoipInviteSessionProgress in NtVoipEventDelegate passes cid, origFrom, from and three with-flags (withAudio, withVideo, withText). Its doc comment says these describe which media the early session progress carries. TalkApplication forwards withAudio to broadcastCallStatus with STATUS_INVITE_SESSIONPROGRESS, which treats "has audio" as "has early media". Those are not the same thing. The from-addresses are also of little use at this stage, while the codecs are useful. I'm changing the signature to take audioCodecs and videoCodecs as strings, plus existsEarlyMedia, existsAudio and existsVideo. I'm dropping the text flag and updating the comment to match.

Because this is an interface, every implementer has to change with it. That includes TalkApplication, which should now broadcast existsEarlyMedia. Whatever native or SDK code invokes this callback probably needs its argument order updated too, and that still needs a look. A test should check that a progress event with audio but no early media broadcasts false, and one with early media broadcasts true.